The gas screen test can crash or hang while it waits for the screen to load. Its wait condition reads the gas price before one has arrived. The test should wait until a price object exists, so it runs reliably.

In GasTest, the wait polls whether vm.adapterDevice has items and whether vm.gasPrice.get().getPrice() is greater than zero. Before the view model fills in the price, vm.gasPrice.get() is probably null, so the lambda throws a NullPointerException instead of just returning false. The polling then either fails or keeps throwing. Also, a loaded price may legitimately be zero or not positive, and in that case the wait never ends even though the screen is ready.

The simplest dependable readiness signal is that a price object has been published at all. So I'll change the check to vm.gasPrice.get() != null, still combined with the device adapter having items. I'm not adding a null guard in front of the getPrice() > 0 check, because that would keep the hang when a real price is zero. Any later assertions about the price value still need a look, since they now run once the object exists rather than only once the price is positive.